Activity request and result codes such as 111 through 116 are written as bare numbers in several screens: coupon selection, order payment, login, address pickers, plate selection. Each number has to match on both sides of an activity-result exchange, so a mismatch is easy to introduce and hard to spot. The codes should be defined once, in one shared place, and used by name everywhere.

MyCouponActivity sends back result code 115 with a "coupon_bean" extra when a usable coupon is picked. It sends 116, with no data, when the user leaves through the back row or the back key. OrderPayActivity starts this screen with request code 115 and switches on 115 and 116 in onActivityResult. The same numbers are typed by hand on both sides, so nothing links them. If one side changed alone, the coupon flow would quietly do nothing. The other screens repeat this pattern with 111, 112, 113 and 114.

I'll route every use through named constants on a shared AppConstants class in the app package. Each caller imports it and refers to CODE_111 through CODE_116. Constants scoped to a single activity would not fit, because 114 is shared by AddAddressActivity, FindTechnicianFragment and SelfCleaningFragment. The constants need to be compile-time finals so they still work as switch case labels. The values stay exactly the same, so behaviour should not change. A test should check that choosing a coupon still hands the CouponBean back under code 115, and that backing out gives 116, which restores projectPrice.